Several URL builders in WebUrl have parameter names that don't match what the URL expects. getCompareCarUrl, getJiSuanQiUrl and getModelUrl call their argument a series id, but the comparison and calculator pages take model ids. getDealerUrl calls its argument a media id even though it builds the dealer page path. The method for "my published posts" also has the misspelled name getMyPushlishPostUrl. Callers are easy to mislead into passing the wrong kind of id. The names should say what each URL actually takes, and the method name should be spelled correctly.

Today getCompareCarUrl takes a List<String> named seriesId. It joins the entries with commas after "comparedata_" and, per its comment, ends with a slash. getModelUrl builds "comparedata_" plus an id and a trailing comma, matching that separator. Both are the car comparison page, which works on individual models, so "seriesId" points callers toward the wrong identifier. getJiSuanQiUrl has the same problem for the purchase calculator. getDealerUrl reuses the name mediaId, probably copied from the media URL method just above it, even though the path is "app/dealer/". None of this changes behaviour; the problem is that a caller reading the signature would pass the wrong id.

I'll rename the parameters to modelIds, modelId and dealerId, and rename getMyPushlishPostUrl to getMyPublishPostUrl. Renaming parameters in Java doesn't affect callers, so the URL strings and the loop logic stay exactly as they are. I won't restructure the comma-joining loop, because that would go beyond a naming fix.

The method rename does break callers. MineTabFragment's onLlMyPublishClicked calls it, and I'll update that call. I still need to search the rest of the project, including any reflection or string references, for other uses of the old name. I'm not leaving a deprecated alias, since the misspelling has no value to keep.

Tests only need to confirm that the output is unchanged. getCompareCarUrl with ["12","34"] should still produce a string ending in "comparedata_12,34/". An empty list should leave only "comparedata_". getMyPublishPostUrl should still end in "appPersonThread/" followed by the uid.